Journal entries titled "NEW" or "SUM" should be treated as special rows in the list. Today the running total breaks on them: "SUM" rows get added in as if they held data, and an entry with an empty value makes the parse fail. Both should be left out of the sum. Because rows are recycled, the different row kinds should also stop sharing views.

Right now the adapter inflates `layoutResourceId` in `generateView` for every position, and ListView treats every row as one view type. So a recycled view from a normal entry can be handed to a "NEW" or "SUM" row, or the other way round, and it carries the wrong state. To keep the kinds apart I override `getViewTypeCount` to return 3 and `getItemViewType` to return 1 for "NEW", 2 for "SUM" and 0 otherwise. Once the types are declared, the framework does the separation, and `generateView` needs no per-position checks when reusing views. The type must stay below the count. `getTitle()` must not return null, or the title check throws; I probably need to look at how items get their titles.

In the summing loop, only "\u2211" is skipped today. A "SUM" row would be added in, and a blank value makes `Float.parseFloat` throw. I skip "SUM" titles and values that are blank after trimming. Tests should cover a list that mixes normal, "NEW", "SUM" and empty-value entries, checking that the total covers only the parsable entries not titled "SUM", and that each title maps to its view type.